The binding classes, MainBottomNavBindingImpl among them, map view ids to binding slots using bare integer literals such as 2131296954. These are unreadable and break silently whenever resource ids are regenerated. The maps should refer to the layout's ids by their symbolic resource names, so they stay correct and readable.

In MainBottomNavBindingImpl the static block fills VIEW_IDS, a SparseIntArray, with five hardcoded numbers mapped to slots 1 through 5. The comment already says these ids are resource constants and must match the layout. A literal only matches while the generated R values happen to stay the same. I replace each number with the R.id field it corresponds to: toolbar, nav_host_fragment, bottom_navigation, appBarLayout and ad_view. I also import com.teldavo.appinspector.R, since the class lives in ui.binding. I could keep the literals and add comments naming the ids, but comments can drift too. Only the compiler-resolved references stay tied to the layout.

Slot numbers and their order must stay exactly as they are, because other code probably indexes views by slot. I am doing the same thing in the other binding classes and PdfViewerActivity, where the literals also cover setTag keys, layouts, strings and menus. I still need to check that each of these names exists in R. A test should inflate this layout and confirm that each slot resolves to the expected view.